The analytics event classes build their protobuf messages through an unclear builder method named `b()` instead of the standard `build()`. Every event, including the web-login-request-started event, should produce its payload through the normal protobuf builder API so the code is readable and matches that library's documented interface.

Today `WebLoginRequestStartedEvent` uses `emptyMessageEvent`, calls `b()` on it, casts the result to `EmptyMessage4` and stores it as `webLoginRequestStarted` on a fresh `Event.newBuilder()`. The payload class then calls `b()` on the schema builder, casts to `Event` and serializes with `toByteString()`. The header is always `emptyHeader()`. The name `b()` is unclear and is probably not what the generated builders are meant to expose. The standard call is `build()`, so I switch both call sites to it.

I keep the casts. `build()` probably returns the right types already, so the casts may be redundant. Dropping them is a separate cleanup, and keeping them means the event structure does not change. The comment above the first cast still names `b()`, so it needs a look too.

The same pattern runs through every event class: WeightTap, WeightUpdate, AgeUpdate, AgeTap, BenchmarkTestComplete and others. They all need the same replacement, or a leftover `b()` call will break consistency.

A test should parse the payload bytes back into an `Event` and check two things: the `webLoginRequestStarted` field is set, and the header is empty.